The leaderboard and player call wrappers are hard to read and to maintain. Parameters and fields carry names that say nothing about their role: the client argument, the service handed to each call's run method, a static factory on DataHolder with a one-letter name, and task fields called action, collection or flag that actually hold a page size and a force-reload switch. Please give these clear, consistent names across the leaderboard and players code, so a reader can follow what each call passes to the games service. Nothing the calls send, enqueue or return on failure may change.

Today every call in the leaderboards implementation follows one pattern. A small abstract BaseCall subclass takes an ApiClient in its constructor (named googleapiclient) and supplies a wrap(Status) that builds a failure result. The public load methods then enqueue an anonymous subclass whose run(GamesClient jl) forwards the captured arguments to the service. The failure results hand back buffers built with DataHolder.b(14), so getScoreData, getLeaderboards and getScores never return null, as the class comments promise. The one exception is submitScore, which goes through execute rather than enqueue.

The trouble is naming, not behaviour. "jl" hides that the argument is the games service. "googleapiclient" doesn't match the apiClient name the public methods already use. DataHolder.b says nothing about what it builds, and the wrap methods probably use it for an empty holder carrying the status code. The worst case is in the players task classes. PlayerResultIntBoolTask, PlayerBufferIntBoolTask and PlayerSummaryIntBoolTask store fields called action, collection and flag. Yet they pass them in exactly the slots where the sibling tasks pass maxResults and forceReload. A reader could easily take "collection" for a leaderboard collection argument.

I'll rename the ApiClient constructor parameter to apiClient and the run parameter to service. I'll give the DataHolder factory a descriptive name, empty, and rename the misleading task fields to maxResults and forceReload, fixing their doc comments to match. I considered only adding comments beside the old names. That still leaves run(GamesClient jl) unexplained in more than a dozen places, and the next reader has to check the comment against the call. Renaming makes the pattern look the same everywhere. I'll do it across the leaderboard and players code in one go so the two files stay alike, including the standalone task classes that extend LoadScoreBufferResult and PlayerBufferResult.

Most of this is local and carries little risk. Renaming an overriding method's parameter does not change the override, and constructor parameter names are invisible to callers. Two parts reach further. DataHolder.b is a static method, so every caller in the project has to move to the new name, probably including wrappers outside these two files. I'll search for all uses rather than trust the ones I know. The task fields are package-private and get assigned by whatever builds these tasks, so every place that sets action, collection or flag must be updated, or the build breaks.

I also have to keep the argument order in each forwarded call exactly as it is. That means the null second argument in loadPlayerScore, the true/false continuation flags in loadMorePlayers and loadPlayers, and the literal "played_with" collection. submitScore must keep using execute, as its comment warns. The status code 14 passed to the holder stays the same. The only change is the name of the method it goes to.

Since behaviour should not change, a test should pin down what the renames could break by accident. The failure paths of LoadScoresResult, LoadSummaryResult, LoadScoreBufferResult and PlayerBufferResult should still return non-null buffers, and their release should do nothing. getLeaderboard in the score-buffer failure should stay null. A fake GamesClient that records its calls should confirm that each load method, and each renamed task class, still forwards its values in the same positions. This matters most for the tasks whose fields change name, where a setter mixed up in the caller would silently swap the page size and reload flag.